The helper that screens use to open other screens exposes launch methods with numbered names. Callers use startActivity2 to pass a prepared Intent and startActivity4 to pass just an activity class. The numbers say nothing about what each method expects, so every call site in the home page, search, download, record, help, live and payment flows is hard to read and easy to get wrong. Launching should use one plain startActivity name, with the argument (an Intent or a class) deciding which form runs. Every screen should open exactly as it does today.

Today every navigation in the home fragment goes through ActivityJumper. It calls startActivity4 with a bare class for LocationActivity, SearchActivity and DevelopingActivity. It calls startActivity2 with an Intent when extras are needed, as for CategoryActivity with categoryId and categoryName, and for CourseActivity with courseId from the banner and from openCourse. Other screens follow the same split. VipTVActivity, RecordActivity, DownloadActivity, SearchActivity and NowLiveActivity pass Intents to TVActivity. The help, sort and login-gated paths in HelpActivity, SortActivity, BinnerFragment and NowLiveActivity pass classes. PayManager passes an Intent too.

The problem is only the names. The suffixes 2 and 4 carry no meaning. Their origin is unclear, and a reader has to look up the helper to learn which one takes an Intent and which takes a class. Intent and Class are unrelated parameter types, so Java overloading can carry that difference. I want a single startActivity name with one overload per argument type, and the call sites then say what they do.

I prefer this to other naming schemes. One option is to keep the numbered methods and add clearer aliases. That leaves two spellings for the same thing, and new code would keep picking the old ones. Another is separate descriptive names such as "start with intent" and "start with class". That is wordier than needed when the parameter type already tells them apart. Renaming and updating every caller at once keeps one vocabulary.

Overload resolution needs care in a few places. A literal null argument would become ambiguous between the Intent and Class overloads; no caller does that, but it is worth keeping in mind. Every call stays qualified with ActivityJumper. Inside an Activity or Fragment, an unqualified startActivity would bind to the framework's own method rather than the helper, so the qualification has to stay. The helper itself has to be renamed in the same change, or nothing compiles. I also need to check whether it has other numbered variants, probably startActivity1 or startActivity3, and whether they should be folded in or left alone. Every other file that calls startActivity2 or startActivity4 must be updated as well.

Behaviour must not change. Each screen should open the same target with the same extras. That includes courseId for CourseActivity, liveid and flag_hide_download for TVActivity, themeid and topimg for VipTVActivity, and the course fields in PayManager. The logged-out branches in BinnerFragment and NowLiveActivity must still lead to LoginActivity. A test should confirm that each overload starts the expected component, and that the Intent overload delivers extras unchanged. A search for the old method names across the project should come back empty.